The numeric text field can end up holding text that is not a number, and then reading its integer value crashes. Pasting "-3" into the middle of "12", or typing digits past the integer range, is accepted. Deleting the digit after a leading minus leaves a lone "-". Room for new input also changes with the direction the selection was made. The field should always hold valid input, and reading it should never throw.

Right now writeText parse-checks only the inserted piece, not the text it builds. So "1-32" or an out-of-range run of digits gets stored, and getIntValue's Integer.parseInt then throws. A lone "-" can also remain after deleting the digits of "-5", and getIntValue throws on that too. The room calculation has its own bug: k subtracts (i - selectionEnd). When selectionEnd is the low end, that term is zero and the selected characters are not counted as freed. When it is the high end, they are. The comment's example, where a selection of 3 gives k = 25, only holds when the whole selection length (j - i) is added, so I use that in both directions.

After building s1, I reject the edit, leaving text as it is, unless s1 is empty, a lone "-", or parses as an int. Parsing the result also catches overflow. I still allow a lone "-" so deletion keeps working, and I keep the existing rule that the inserted piece must parse. getIntValue then returns defaultValue for "-" as well as for empty text. Tests should pin down that "-3" inserted into "12" is rejected, that "-5" minus its digit reads as the default, that over-long digit runs are refused, and that a selection gives the same room whichever direction it was made.